In the word list, cells are reused. A word that has not been found sometimes still shows a strike-through line left from an earlier found word. Separately, the app can crash when a popup's closing animation ends after the view has been detached. Unfound words should render cleanly, and dismissing the popup should never crash.

When a word is crossed out, the cell sets the strike-through paint flag on labelView and switches the text to the crossed_out color. The else branch for unfound words sets uppercase text but never clears that flag. A recycled cell therefore keeps the strike from whatever word it showed before. The fix in that branch is to mask Paint.STRIKE_THRU_TEXT_FLAG out of the current paint flags and leave the other flags alone. The text color in that path may also need resetting, so I'll check the rest of the branch.

In onAnimationEnd, getHandler() returns null once the view is detached, so posting the dismiss throws. A try block surrounds it, but the popup is still never dismissed. I'll fall back to a main-looper Handler so popup.dismiss() still runs. This needs the Handler and Looper imports. A test should bind a found word and then an unfound word to the same cell and check that there is no strike flag, and should detach the view mid-animation and check that the popup closes.